Network calls across the app still go through a scattered set of local request wrappers (PostRequest from several packages, plus separate toParser helpers) instead of the RxHttp library. I want every request site, starting with the survey list fetch in SubjectUserFeedbackViewModel, to go through RxHttp, keeping URLs, parameters, headers and parsing unchanged.

Right now SubjectUserFeedbackViewModel builds its survey request with PostRequest.get("cms/api/surveys"). It adds pushPlatform and group as params, sends schoolId as a header, and parses through the toParser extension from coroutine.await. Other files get PostRequest from lo, http or app.http, and toParser from coroutine or coroutine.await. That many duplicate entry points is the actual problem. Since RxHttp exposes the same builder shape (get, postJson, postForm, addParam, add, addHeader, addPart, toParser(...).await()), I can swap the receiver and imports without touching the call chains. That is less risky than writing yet another shared wrapper.

The same substitution has to happen at every call site. TeacherLoginRepository also needs its return type changed from Awaitable to rxhttp's IAwait. Remaining files need a grep for PostRequest and coroutine.await so nothing stays on the old path. A test should check that the surveys request still carries both params and the schoolId header, that positional %1$s paths still format correctly, and that PagedEntityConverter parsing behaves as before.